Three tests in WatchlistTest each start by switching to the second watchlist, Income, and they do it by repeating the same three steps word for word: open the manage sheet, tap its second row, and wait until the symbols are KO, JNJ and HRGFX. The copies make the tests harder to read and easy to let drift apart. I want that setup step written once and reused by all three tests, with each test's behaviour unchanged.

Today manageSheetSwitchesTheList, settingSheetRenamesTheListToItsNameInCapitals and aListEmptiedByRemovalsSurvivesARecreatedScreen each open the manage sheet with sheet(tab.buttonPosition, "MyWatchList"). They click sheetRows(manage).get(1) and then block in TestSupport.until until symbols() equals List.of("KO", "JNJ", "HRGFX"). The local manage variable is never used after the click in any of them. So the three lines are pure setup, and I can lift them out without changing what any test checks. If the Income fixture or its row position ever changes, three copies would need the same edit.

I'll put a small package-private method next to the existing helpers, alongside listName. It returns nothing and carries a short doc comment saying it switches to Income. I'm choosing a plain helper over a @Before method because other tests in the class start on the default list, and they must stay there. Folding the wait into the helper also matters. The callers then open the setting sheet, long-press rows or assert listName() only after the switch has actually happened, which keeps the ordering each test has now.

Nothing outside this class needs to change, since the helper only calls sheet, sheetRows, symbols and TestSupport.until, which the tests already use. The tests still pin down the same things. Picking the second manage row shows Income with KO, JNJ and HRGFX. Renaming it gives INCOME. The list emptied by removals still survives a recreated screen.